The PPG list has two problems. When the server responds but the data list inside the result is missing, the remote fetch path crashes instead of showing an empty list. The local, paged PPG list also returns records for every user stored on the device, so after switching accounts a user can see someone else's measurements. The server-empty case should produce an empty list without failing. The local list should show only the requested user's records, still newest first and ten per page.

In the remote path, the flatMap function takes `result.result.dataList` whenever `result.result` is non-null. It then logs `ppgListItems.size()` straight away, before the existing null check that guards the loop. A null `dataList` therefore throws inside the log call. Even with the log fixed, the function ends with `Observable.just(ppgListItems)`, and `ppgListItems` can be null there, either because `dataList` was null or because the `result.result == null` branch never set it. RxJava 2 rejects null in `just`, so the stream would error anyway. I'll make the log tolerate null by reporting 0, and emit a fresh `ArrayList` in place of null. Subscribers then always get a list and can treat "nothing" as empty.

In `getLocalPpgList1`, the query is ordered by `startTime` descending and limited to offset `10 * (page - 1)`, ten rows. It never filters on `userId`, even though the method takes that parameter. The per-item lookup in the remote path already uses `whereEquals("userId", ...)`, so I'll add the same condition ahead of the ordering and limit. Because `userId` is now read from inside the anonymous `ObservableOnSubscribe`, it has to be declared `final`. The empty `QueryBuilder` built just before is immediately overwritten. That is harmless, so I'll leave it.

Tests should cover three remote cases: a null `result.result`, a non-null result with a null `dataList`, and a non-empty list. Each should emit a list with no error. For the local path, seeding rows for two users should return only the requested user's rows, paged in tens and newest first.